The settings screen offers about us, questions, back and log out, but no way to read the privacy policy or the service agreement. The layout already has privacy and service entries, yet tapping them does nothing. Tapping privacy should open the privacy policy page. Tapping service should open the same agreement page that the About us screen links to. Users and app-store reviewers need to reach both documents from settings.

SettingActivity wires its click listeners in one place. The head back arrow, rlAboutUs, rlQa and btnLogout each get a method reference. The binding's privacy and service views have no listeners at all. goToQuestion shows the pattern to follow: it builds an Intent for a dedicated activity, puts the URL under AppConstant.WEBVIEW_URL_KEY, and calls startActivityWithAnim. For privacy I reuse that pattern exactly, sending PolicyActivity with AppConstant.POLICY_URL_PREFIX. For the service agreement I want the page that About us's agreement link already opens, not a separate copy. That page is the bundled asset at AppConstant.PRIVACY_POLICY_ASSET_URL, shown in BaseWebActivity with R.string.title_policy passed under WEBVIEW_TITLE_KEY. Reusing it keeps the two entry points consistent. Adding a new activity for this would bring nothing.

I still need to check how About us currently launches that page, so the extras match. BaseWebActivity probably reads the title as a resource id, so I should confirm the extra type it expects. The class doc comment should list the two new entries. In UserTabTest, the test should click privacy and check that the started PolicyActivity's url equals POLICY_URL_PREFIX. It should then click service and check that the next started intent carries PRIVACY_POLICY_ASSET_URL under WEBVIEW_URL_KEY. Both checks go before logout, so the started-activity queue stays in order.